The playback listener interface has been reworked and the player base view now uses the new callback names. This player screen still overrides the old names for track change, progress and ready notifications, so it no longer compiles against its base class. It must get those three notifications again, with its behaviour unchanged.

This view overrides onTrackChange, notifyPlaybackProgress and notifyReady, each marked @Override and each calling super first. The base view has moved to the reworked PlaybackEvent contract. There, progress arrives as onPlaybackEvent and readiness as refresh, and track changes probably come through onTrackChanged, which the sibling channel view already calls on super. The old names no longer match anything in the base class. The @Override annotations make the compiler reject them, and without those annotations the methods would quietly never be called. I rename the three methods and their super calls to the new names and keep @Override so the compiler keeps checking the signatures. I could keep the old names and add thin forwarding overrides, but that would duplicate entry points for no gain. The bodies stay as they are: the currentPosition == info.count filter, setUpdateInfo and setTrackInfo, and the empty-buffer handling. The debug log strings still use the old names, which is harmless.

A test should send each callback through the new interface and check that this view reacts. A progress event for another index must be dropped. On refresh, an empty buffer must close the player and, unless PlayerSettings reports playback finished, send a BACKGROUND_ERROR broadcast carrying NO_PLAYBACK_SONG.